The insider create-account double-column layout still depends on a leftover theme layer (Dimens, ThemeAccessor) and types its click callback with an unrelated networking type, ApiService. The screen and its sibling composables are moving to the app's shared theme tokens and to a dedicated create-account event type. Until this layout follows, the screen cannot pass it a single event callback, and its spacing and width cap come from a different source than the rest of the flow. The double-column layout should use the same event type and theme tokens as the rest of the create-account screen.

Today InsiderCreateAccountDoubleColumn takes an onAction of type (ApiService) -> Unit and passes it through to InsiderCreateAccountLoginPrompt. Its spacing values come from Dimens.columnSpacing and Dimens.verticalPadding, and its width cap comes from ThemeAccessor.dimen.sizes.maxContentWidth. The login prompt is switching to take (InsiderCreateAccountEvent) -> Unit, and the screen now hands both column layouts the same onEvent, bound to viewModel::dispatchAction. So this signature has to change too or the call will not compile. The screen also calls the layout with the named arguments insiderCreateAccountUiState and onAction, which already match this function's parameter names.

I am changing the callback type to InsiderCreateAccountEvent rather than adding an adapter from events to ApiService. The login prompt already sends InsiderCreateAccountEvent.CreateAccount and Login directly, so a translation layer would only keep the mismatch alive. For dimensions I am mapping the old names onto the shared tokens. Column spacing becomes AppDimens.spacingLarge, used both between the columns and for the spacer above the login prompt so the two stay equal. Vertical padding becomes AppDimens.spacingXLarge, and the width cap becomes AppTheme.dimen.layout.maxContentWidth. The LiskovTheme import stays.

The order of modifiers does not change: widthIn, then verticalScroll, then padding. That keeps the padding inside the scrolled content, as the comment says. The numeric values of the new tokens may not equal the old ones, so I still need to check them against the design.

A test should render the layout with a stub state and click both buttons. It should confirm that onAction receives InsiderCreateAccountEvent.CreateAccount and Login. A screenshot check at expanded width would catch any spacing regression.